The login completion coroutine no longer fits the rest of the login and logout flow. It calls a blocking API method, reads the response through unclearly named accessors, and requires a non-null client id even when none is available. It should follow the same current login API and repository conventions as the sibling login jobs, so the completion step builds and behaves consistently with them.

Today LoginCompletionJob2 calls loginApi.appEnv(clientId, deviceId, sessionId).execute() inside withContext(Dispatchers.IO). It reads the body through a() falling back to e(), and the text through G(). The purposes of those names are unclear. It also passes LoginRepository.isEnabled() as a function call and hands the repository itself to mapLoginException. The sibling jobs are moving to suspend calls on LoginApi that return a Retrofit Response directly. They read body(), errorBody() and string(), use the isEnabled and storageType properties, and call mapLoginException with only the result and the throwable. So I switch this job to fetchLoginPage and drop execute(). I also make clientId nullable to match deviceKey, ssid and serviceKey in the other jobs, which callers passing a non-null String still satisfy.

The new call takes sessionId, deviceId and clientId in that order, the reverse of the old one. A test should pin that each value reaches the right parameter. Only the request stays on Dispatchers.IO. The body falls back to the error body, and if both are null, a null string is stored. string() consumes the body, so it is read once. Any Throwable still goes to mapLoginException and is not rethrown.